In the item list panel, each row's cell shade is painted last, after the item's background, icon and decorations. This makes the shade cover the item art. The shade should sit behind the item so that icons and their decorations show clearly in every row. The selected-row highlight must still appear on top.

For each visible row, the render loop first draws the item via drawBackground and its follow-up calls, then calls Draw.drawCellShade one pixel inside the row at lineHeight - 3 square. Only after that does it draw the selected-index outline with g.setColor(-1). Since drawCellShade comes after the item, it paints over the icon. The fix is to change the order, not to alter the shade itself. I move the drawCellShade call to the top of the row body, ahead of fetching and drawing the item. I keep the coordinates and size as they are, including the odd lineHeight / 2 - lineHeight / 2 term, so nothing moves.

The selection outline is not moved, so it still draws after both the shade and the item and stays on top. The first-to-last index bounds and the i >= 0 && i < items.size() guard stay as they are. The sibling list panels need the same reordering. A rendering test should check that the shade is issued before the item calls in each row, and that the selection rectangle still comes after both.